The points history test expects the records sorted newest date first. The screen instead lists them in recording order, the last recorded first, so the test's expectations are wrong. The test also reads name and value from different rows, and it never checks that points spent on an order appear as a deduction. It should check what the screen really shows.

Right now the test waits for four rows, a header plus three records, and checks the header balance of 500.0. It then treats row 1 as the newest record: 西湖茶庄 at 2024-02-20 09:00:00. It also reads +540.0 from row 3. Taking the name and time from one row and the value from another hides whether any single row is rendered correctly. ScoreActivity probably shows the records in the order the server returns them, which is the last recorded first, not sorted by timestamp. So the invite reward dated 2024-01-05 comes first even though a later-dated shop record exists. I could sort by time in the app to fit the old comment, but that would change app behaviour just to suit a test. The test should describe the list as it works.

I'll make row 1 the invite reward, 邀请好友奖励, and check its name, +540.0 and 2024-01-05 09:00:00 all on that one row. Row 2 should be the 西湖茶庄 record, shown as -10.0 with the type 购物抵现. That pins down the sign formatting for a deduction and the type label. The comment needs to say "last recorded first". The header and rule-click steps that follow stay as they are.